The wave screens control view visibility through a mix of helpers from different packages. On the F526 screen, the first chart and its distribution panel are hidden, while the other wave screens show their charts. The F526 screen should show them, and all wave screens should use one shared way to show views and pass extras.

Right now F526WaveActivity.initChartViews calls gone() on chart1Cl and distribution1Cl, so its only chart never appears. It also shows alarmBt through showIf(viewModel.alarmEnabled). All of these come from the extensions package. The sibling screens do the same job with other helpers: setVisible, setAlarmState and putExtraPairs in F525, ViewUtils and IntentUtils in F51F and F523, and ViewUtils plus putPairs in F534. With that many variants it is easy to pick the wrong call, and the hidden F526 chart is probably a case of that.

I'm moving every wave activity onto the ext.visible and ext.putExtras extensions. For F526 that means visible() on the chart and distribution panels, and visible(viewModel.alarmEnabled) on the alarm button. The switch deliberately changes behaviour: the F526 chart now shows. The conditional alarm overload needs a look to confirm it hides the button when the flag is false, the way showIf did. F526 has no openSettings shown, so I still need to check whether it uses putExtras before keeping that import. A test should assert that F526 shows chart1Cl and distribution1Cl, and that the alarm button's visibility follows alarmEnabled in both states.